The logging helper in the unnamed package is being renamed project-wide from Logger to ErrorLogger. This observer still imports and calls the old name. It needs to follow the rename so it keeps compiling and logs a successful Bluetooth registration through the same helper as the rest of the app.

Right now BluetoothRegisterObserver imports unnamed.Logger. When the server's RegisterBluetoothResponse is non-null, it calls Logger.log with the Vietnamese success message. It then sets blackboxState.registered to true and saves, so MainHelper.registerBluetooth does not register again. Other classes such as MainHelper, TcpManager, ApiRequest and NotificationService are moving to ErrorLogger with the same log and logObject calls. Once the old name is gone, this file will not build. An alias or a wrapper kept under the old name would leave two names for one helper, so I'd rather follow the rename directly.

The change here is only the import and the single log call. The message text, the null check and the order of setting the flag and saving all stay the same. I still need to search the rest of the project for leftover Logger references. No behaviour test is really needed beyond compiling. At most, a test could check that a non-null response still marks the setting as registered and a null one does not.